The wrong-question list's "load more" reads paging fields whose names (wrongquestionMinPage, wrongquestionInitialPage) don't say what they hold. These should be the current page and the total page count, so the stop-loading check and the next-page request reflect real paging and make sense to readers.

Right now loadMore in the wrong-question screen stops, hides the footer spinner and toasts "已加载到最多" when the adapter is empty, when hasMore is false, or when wrongquestionMinPage equals wrongquestionInitialPage. Otherwise it requests wrongquestionMinPage + 1 and clears hasMore. The shared state now exposes this paging as wrongQuestionCurPage and wrongQuestionTotalPage, so I point the stop check and the next-page request at those. The condition keeps its strict equality. If the current page were ever past the total it would keep requesting, so a test should pin that the last page stops and that page N requests N+1.

Other screens need the same switch. WrongQuestionReceiver reads the DAO page by wrongQuestionCurPage and now calls the adapter's setQuestions. WrongBookActivity and the course-collect list get the same rename and should send memberId as member_id. I also fix the comment to name the new fields. The code that writes these fields before the broadcast, probably RequestTask, still needs a look to confirm it sets both.